The pulsing scale animation on the monitor screen can end up driven by several background threads at once. It then runs faster and faster and never settles. Only one animation cycle should run at a time. It should restart on its own after each cycle while not stopped, and start again cleanly after being stopped.

Right now `goNow()` checks `mThread == null` but never assigns the thread it creates, so the guard always passes. Every call spawns another thread that posts messages 6 and 8 to `handler1` with sleeps in between. Message 8 is posted from inside the inner block, after the 1000 ms sleep. The handler answers it by calling `goNow()` again when `isStop == 0`. So threads pile up, each one feeding the next, and the scale changes overlap. `mThread` is only cleared on the stopped path, and it was never set in the first place.

My plan is to store the new thread in `mThread` before starting it, so the guard actually blocks a second start. Message 8 moves out of the inner block so it fires once, when the thread's work ends. The handler then clears `mThread` unconditionally before deciding whether to restart. This way a stop followed by a later `goNow()` also works.

One edge case: if the thread throws, message 8 is skipped and `mThread` stays set, so the animation won't restart until something clears it. That is probably acceptable for now, but it is worth a look.

A test should check three things:
- Calling `goNow()` repeatedly keeps only one thread alive.
- The cycle repeats at a steady pace.
- Restarting after setting `isStop` works.